The ranged weapon item that fires blaze-shoot projectiles carries casts that do nothing. It casts the sound registry lookup to SoundEvent, casts an eye-height float to double inside a double expression, and casts a literal to float where a float literal would do. It also imports SoundEvent only to serve one of those casts. The clutter makes the shooting code harder to read and sets off redundant-cast and unused-import warnings. The cleanup is wanted here and in the project's other item, entity and biome classes. In-game behaviour must not change: same sounds, pitch, aim, power, damage and knockback.

This item has three shooting paths. The player shot plays the "entity.blaze.shoot" sound with a null player, so everyone nearby hears it, shooter included. Its pitch is 1 / (random * 0.5 + 1) plus power / 2. The mob-targeted shot aims at the target's eye height minus 1.1 and plays the same sound without the power term. The use-finished handler fires with power 3, damage 9 and knockback 4. Each sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The aim line writes (double) target.func_70047_e(). The handler passes (float) 3 as the power.

None of these casts change a value or a type the compiler can't already see. The sound registry is typed, so getValue already returns SoundEvent. A float added to a double is widened without being asked. A float literal says the same as the int-to-float cast. Once the sound casts go, nothing else in the file probably uses SoundEvent, so its import becomes unused and should go as well. Before deleting the import I still need to check the rest of the file for any other SoundEvent reference.

I could swap the sound lookups for direct SoundEvents constants. That would change where the sound comes from, though small, and it is a bigger edit than this cleanup needs. So I'll keep the registry lookups and only drop the casts. The (double) cast in the aim line's MathHelper.func_76133_a(...) * 0.2f term is different. It sits on a float result that is then scaled by a float, so I'll leave it alone rather than risk reordering the arithmetic. The null first argument to the sound calls stays as is, because it is what makes the sound reach everyone.

The same pattern shows up elsewhere. StaffOfPowerItem has (PlayerEntity) null and SoundEvent casts, and ConcreteShooterItem has (PlayerEntity) null casts. StaffOfPowerItem also casts an inventory get to ItemStack, though that list is already ItemStack-typed. The two Dark Lord entities cast their hurt and death sound lookups. QuartzTallForestBiome has a SoundEvent cast on its ambient sound and a ConfiguredFeature cast on a feature builder, and its imports need pruning to match. In each case I should make sure the overload chosen by the call stays the same when a bare null is passed. A world sound call with a null first argument should resolve the same way as long as only one overload takes that parameter shape. That needs a look per file.

There is no behaviour to test beyond compiling cleanly with the warnings gone. A quick in-game check should confirm the blaze shot sound still plays at the same pitch range. It should also confirm the fixed-power shot still behaves the same, and mobs still aim at the same height.